The javadoc and parameter names of `TempFileService.geraDownloadTemporario` say it takes a name prefix, an extension and a "surrogate". Callers are probably passing a full file name and a MIME type. The interface should describe what it really expects, so callers stop passing wrong values.

Today the interface declares `geraDownloadTemporario(String prefixoNome, String extensao, OutputCallback surrogate)`. Its javadoc describes the first argument as a name prefix and the second as a file extension. The third name, "surrogate", is unclear for something that writes the file's content. Implementations and callers probably treat the first string as the complete file name and the second as a MIME type. That mismatch is what misleads anyone reading only the interface. I am renaming the parameters to `nomeArquivo`, `mime` and `callback` and rewriting the javadoc to match. This keeps the signature's types unchanged, so existing callers and implementors still compile.

The other option is to change the implementation so it builds the name from a prefix and an extension. That would break whatever callers currently rely on, so I am not doing it. I still need to check each implementation and call site. The concrete classes should use the same parameter names and actually treat the second argument as a MIME type. A test should confirm that the returned `InformacaoDownload` carries exactly the given file name and MIME type, with no prefix-based name generation.